The HttpClient object in the Flux network package is built out of helper types whose names and members tell a reader nothing: a URL parser, a client builder with single-letter fields, a cookie parser and a separate timeout helper. Its cookie store does not plug into the client as a normal cookie jar. The class should be written against the public OkHttp API for URLs, cookies and client building, and the store should act as the client's cookie jar. Behaviour must stay the same: cookie seeding, the order of interceptors, redirects, connection pooling and both timeouts.

Right now, seeding cookies for a domain parses baseUrlForDomain with qn9, through a c(null, url) call followed by a(). An IllegalArgumentException is caught and turned into null, and then the method returns early. The code takes a builder from the parsed URL with g() and sets the path to "/" through d(0, 1, "/"). Before that sits a guard, `!"/".startsWith("/")`, that can never be true, so the z92.n branch is dead. The code splits the Set-Cookie text into lines, drops blank ones, parses each line with swm.i, and hands every non-null cookie to PendingEventQueue.addEntries. The client is put together by setting gtc fields (k, b, i, y) and calling methods (d, a, e), and htc wraps the result.

Nearly all of this is opaque. The underlying cause is that the class talks to OkHttp through these unclear shims and not through okhttp3 itself. PendingEventQueue now implements okhttp3.CookieJar, with saveFromResponse and loadForRequest taking HttpUrl and Cookie. Because of that, its callers can use the real types directly. I'll import okhttp3's ConnectionPool, Cookie, HttpUrl, Interceptor, OkHttpClient and Protocol. I'll also import HttpLoggingInterceptor from okhttp3.logging. I'm keeping the existing short names (bc4, ol4, sn9, o1a, htc, h5e, LoggingInterceptor) as import aliases. That way the field declarations elsewhere in the object keep compiling without renaming every use. GzipInterceptor, NoCacheInterceptor and PendingEventQueue stay where they are.

URL handling becomes `baseUrlForDomain.toHttpUrl()`. It throws IllegalArgumentException on bad input, so the existing catch-to-null-and-return path keeps working. The path reset becomes `newBuilder().encodedPath("/").build()`, and the dead guard goes away. Cookie parsing becomes `Cookie.parse(base, header)`, which returns null for headers it rejects, just like the null check expects. Each accepted cookie still goes to the store as its own one-element list, now through `PendingEventQueue.INSTANCE.saveFromResponse`. I'm using INSTANCE because the CookieJar methods are instance methods.

On the client side I'm swapping for the OkHttpClient.Builder equivalents: cookieJar, protocols, followRedirects, connectionPool, addInterceptor, readTimeout and connectTimeout, all in milliseconds. I build with `builder.build()` instead of wrapping the builder in a constructor. Interceptor registration keeps its order: logging, gzip, no-cache, then the external ones in the order they were registered. That order matters to anything that reads or rewrites requests. The double-checked lock around building the client stays as it is.

Some things still need checking. The build has to include the OkHttp logging-interceptor artifact. Wherever loggingInterceptor is created, it probably has to configure HttpLoggingInterceptor's level instead of the old type's setup. Any other callers of the old addEntries/getMatching names need a look, because PendingEventQueue no longer has them.

A test should pin down several things. An invalid base URL seeds nothing. A seeded cookie is stored against the URL with its path reset to "/". Unparseable or blank header lines are skipped. A second cookie with the same name, domain and path replaces the first one. The built client's cookie jar is PendingEventQueue.INSTANCE. The interceptor list is in the expected order. The read and connect timeouts match the configured values. The redirect flag equals FOLLOW_REDIRECTS.